The About screen's colours are set through unclear helper calls on Color's companion, `w()` and `a()`, so nobody can tell which colours the background and body text use. Replace them with the standard Compose colour constants so the intended white background and black text are explicit and easy to maintain.

Right now the LazyColumn in AboutActivity gets its background from Color.Companion.w(). Both body Text items take their colour from Color.Companion.a(). These are extension-style helpers with unclear names. A reader has to go find their definitions to learn what colour they give. Judging by the pairing, w() is probably white and a() probably black. Before swapping, I should check that they really return pure white and pure black and not some off-shade. Otherwise the screen would look different afterwards. Color.White and Color.Black are the built-in Compose constants. They say exactly what is meant and need no custom helper.

Once the swap is done, other files probably still call w() and a(). Those call sites need the same treatment, and if nothing else uses the helpers they can be deleted. A screenshot or UI test of the About screen should confirm a white list background and black body text.